The screen tests repeat the same work in several places. Each test class starts and resets the stub server on its own. Small helpers for following a started activity, reading a label or listing a ListView's rows are copied between classes. Some screens are also tested twice: GroupsTest runs the member search and PersonDetailActivity's dial, SMS and add-contact actions, and the class classmates path covers the same ground. I want each screen tested once, on the path the app really uses to reach it, with shared setup and helpers. That keeps the suite smaller and stops the copies from drifting apart.

Today GroupsTest's setup calls StubServer.start() and StubServer.reset() and then Screens.loggedIn(). UnopenedScreensTest, ClassActivityTest and ClassScreensTest each do the same. GroupsTest also has its own names() helper. It walks the adapter, casts each row to either GroupList or GroupUser by instanceof, and joins the names into one string with ';' separators. Assertions then compare against strings like "理论学习小组;法治研讨组;". This mixes two row types in one helper, and a failure shows up as one long string instead of a clear list difference.

The bigger problem is overlap. goGroupShowsTheUnreadBadgeAndOpensMembersThenAPerson follows the hub's members tile into GroupListActivity. It then types "王" into the SearchView, clicks the member and reads the name and tel fields. After that it starts PersonDetailActivity by hand with the GroupUser extra, because, as its own comment says, nothing opens it from this list. It then checks the dial and smsto intents and the three content-resolver inserts. The class classmates list is the same GroupListActivity, and ClassActivityTest covers search, the person detail and the contact actions there as classmatesAndContactActions. So I drop that block from GroupsTest and rename the test to goGroupShowsTheUnreadBadgeAndOpensTheMembers. The class doc comment will point to where the rest now lives. ClassScreensTest gets the same treatment: it stops driving the classmates list and only asserts that the grid click targets GroupListActivity with the name "同学名单".

For the shared pieces, I could keep each class's private helpers and just delete the duplicate assertions. But ClassActivityTest already has a follow() and a text() that other classes want. Instead I move setup into one fresh call on Screens and have every class use it. follow() becomes Screens.follow, which waits for peekNextStartedActivity, checks the component class, and starts it. In GroupsTest that replaces the bare getNextStartedActivity plus Screens.start pair, so the test now also checks that the hub opened the right screen. For row labels I use a shared labels(list, extractor) that returns a List<String>. It takes a method reference, so GroupList::getGroup_name and GroupUser::getRealname stay separate and typed, with no instanceof switch. A local groups() wrapper keeps the three group-list assertions short.

Some things need care. Order still matters, so the expected lists are built with Arrays.asList in the same order the old strings used. The single-element cases must become one-element lists, not bare strings. The join/quit flow, the radio-button filtering and the badge section stay as they are. Only how the rows are read changes.

The imports for Uri, SearchView, ShadowContentResolver and stubserver.StubServer go, and java.util.Arrays and List come in. GroupUser is still needed for the method reference. The static shadowOf import is probably still used elsewhere in the file, so I should confirm before touching it. UnopenedScreensTest loses its RecommendSubjectActivity and DownloadManagerActivity tests, which now live in the course list and learn center tests. ToChangePWActivity's empty-screen check moves next to its use in the dialog test.

The tests should still pin down the following. The my-groups filter shows only "理论学习小组", and the all-groups filter shows both groups in order. After joining and quitting, the joined filter shows only "法治研讨组". The members tile really starts GroupListActivity, titled "小组列表" and listing "张明" then "王芳". The unread badge keeps counting only unread notices. The person, search and contact checks must still exist once, in ClassActivityTest, so nothing is lost.